The medicine layout panels set up their input verifiers with bare numbers, 2 and 13, as check modes, and nothing in those panels says what the numbers mean. Each panel should state its check mode by a readable name so that the meaning is clear, while validation behaviour stays exactly the same.

Today initInputVerifier builds two one-element arrays. CHK_LEN holds {2}, and CHK_LEN_BYTE holds {13}. The youhou, sayou and tyuui verifiers are all built from CHK_LEN_BYTE, with limits of 88, 120 and 240. The numbers 2 and 13 are probably mode codes that ValidateInputVerifier interprets. Nothing here says so, and the same bare literals repeat across the Medicine panels, with 13 also in the TableLayout editors. I will point the arrays at named constants on ValidateInputVerifier: MODE_VAR_LENGTH for 2 and MODE_VAR_LEN_BYTE for 13.

Keeping those codes on the verifier class puts the meaning next to the code that reads it. A separate constant in each panel would spread the meaning around. The values must stay exactly 2 and 13 so that behaviour does not change. The limits stay as they are. The local names stay as they are. CHK_LEN still seems to go unused here, and I am leaving that alone. A test should check that both constants equal their old literals, and that a verifier built with the named mode accepts and rejects the same inputs as before.